Many places that open a `PositiveNegativeGenericMessageDialogFragment` pass a bare `1` as the dialog type. A reader cannot tell that this means a yes/no dialog. Every such call should state its intent by name, so the code is readable and does not break if type values change.

In `onBackPressed`, when `budgetVersionDetailListFragment.hasPendingModification()` is true, the activity builds the unsaved-data confirmation through `PositiveNegativeGenericMessageDialogFragment.newInstance` with the title, the question string and a literal `1`. The same literal turns up across the app: reservation deletion, the diary input panel, planned events, travel summary deletion, and the budget version fragments. Judging by how these dialogs are used, `1` probably means the yes/no variant. Spread like this, the meaning is opaque, and a renumbering would fail quietly.

The dialog class should expose the meaning itself as a `YES_NO_TYPE` constant, and each call site should refer to it. A local constant per caller would just scatter the magic number again. The constant must keep the value `1` so behaviour stays identical. Call sites that use the four-argument overload, like the travel summary one, get the same treatment. Other values of the type argument, if any, still need a look. A test should assert that these dialogs still show the same buttons and that the positive and negative callbacks fire as before.